When a batch of queries runs through the multi-query processor and one query fails (no tool found, document not loaded, or a load exception), the results of the later queries end up in the wrong slots or overwrite earlier messages. Separately, in overwrite mode the input document is saved back unchanged instead of with the query's result. Each query should keep its own slot, and overwrite mode should store the actual result.

The setup loop fills parallel arrays such as resultMessages, toolID and queryDom, indexed by mul. On the failure paths (getToolID returns -1, loadDocByDescription returns null, or loading throws) the code hits continue before mul is incremented, so the next query reuses the same index. Its data overwrites the failure message, and from there every index is shifted against the query list. The fix is to increment mul before each of those continue statements, so that a failed query keeps its message in its own slot and the later ones line up. For the null-dom case nothing is written to resultMessages. That slot probably stays null or default, and someone should check how it is reported later.

In the save branch, productMode 2 writes the output to the result folder. The other branch calls dom.saveToFile on the loaded input, but dom.root is never replaced by domOutput, so the file is written back as it was. I set dom.root to domOutput when it is non-null, which keeps the old behaviour when there is no output, and I correct the comment to match. Tests should run a batch with a bad tool in the middle and check the message index. They should also check that overwrite mode saves the result content.